The window-insets listener class in the `i1` package has the opaque name `c_2`. Anyone reading `MatchScoreActivity` cannot tell what it does to the motion root and the score pager. It should carry a name that says it pads a view by the system-bar insets, and every place that uses it should be updated to match.

Right now `MatchScoreActivity` hides the system bars. It then installs `new i1.c_2(view, 1)` as the `OnApplyWindowInsetsListener` on both `motionRoot` and `matchScoreViewPager`. The class's own doc comment says mode 1 pads the view by the system-bar insets, but the name `c_2` tells the reader nothing. That means a trip into the `i1` package just to understand this setup code. I'm renaming the class and its constructor to `SystemBarPaddingListener`. The fields `view` and `mode` and the mode argument of 1 stay exactly as they are, so runtime behaviour does not change.

The other option is a descriptive wrapper or factory that hides the mode integer. That would add indirection, and the class is described as covering several cases, so a name that only fits mode 1 is a slight stretch. For now the plain rename is the smallest honest improvement. I still need to find and update every other reference to `c_2` across the project so the build compiles. There is no new behaviour to test. A build and a quick check that insets padding still looks right on this screen are enough.